In CustomValueSource, the private helpers behind the explain output are named getScore and getString. Neither returns a score or an arbitrary string. Both build human-readable descriptions for an Explanation. The misleading names make the explain path harder to follow and make these helpers easy to mistake for scoring logic. Scoring and explain output should stay exactly as they are.

Today the explain method builds the text for an Explanation by calling getScore(fractionScore, mergedScore, luceneScore, fractStr). When boost is non-null, that helper calls getString to produce the expression part. It then appends " + ", a newline, fractionScore and fractStr. A comment in getString already says it only recovers the expression value from the merged score for display and does not affect scoring. The names contradict that: "getScore" sounds like it computes the value that goes into ranking. I'll rename them to describeScore and describeExpression so the names match what they do, which is produce descriptive text.

Both methods are private, so the only callers to update should be the explain branch and describeScore itself. Probably nothing outside this class references them, but a quick search is worth it. Parameters, string concatenation and Explanation.match calls stay identical, so the explain text must not change. If an explain test exists, it should keep passing unchanged and pin the exact output for both the boost and no-boost branches.